WeakTargetGuard currently only accepts a CancelableTask. It should instead watch an AsyncHttpRequest from the loopj async HTTP library, so that callers can tell whether an in-flight HTTP request is finished or cancelled. It should keep treating a garbage-collected request as finished and inactive.

Right now WeakTargetGuard holds a raw WeakReference to a CancelableTask. isTargetFinished casts the referent back and reports true when it has been collected or when isFinished() returns true. isTargetInactive does the same check but uses isCancelled(). The need is to guard AsyncHttpRequest objects, so the constructor parameter and both casts have to switch to that type. AsyncHttpRequest reports completion through isDone(), not isFinished(), so the finished check has to call that. isCancelled() keeps its name. I am keeping the existing shape, a raw WeakReference with a null-means-done rule, rather than moving to a generic reference or an interface adapter. This keeps the change narrow, and the class has only two queries.

Any code that builds a WeakTargetGuard with a CancelableTask will stop compiling. Those call sites probably need updating to pass the request object. Tests should check that a null referent makes both methods return true, that a done request counts as finished, that a cancelled one counts as inactive, and that a live request returns false from both.